The test helper class PK4Server carries its own small SQL query helper. It opens a statement on the "data" connection and returns the first column of the first row as a string. ApiFixture already offers this in the shared test utilities. Keeping a second copy means two places to maintain and lets the tests drift apart. The PK4 driver tests should use the shared fixture's query facility, and this local duplicate should go away.

PK4Server.query takes SQL and parameters, prepares them on DB.connect("data"), binds each parameter with setObject, and returns the first column of the first row or null. Two callers use it: the events counter inside PK4Server and a group-count assertion in PK4BaseDriverTest. ApiFixture is already imported here and offers queryString. I expect it behaves the same way, returning the first column of the first row as a string, but that needs a quick check, especially the null-on-empty case and that it uses the same "data" connection. If it does, the local helper is just duplication.

I will point events and the PK4BaseDriverTest assertion at ApiFixture.queryString, then delete query and the imports it alone used: PreparedStatement, ResultSet and DB. events still catches any exception and returns 0, so a missing row or a parse failure keeps the same fallback. The existing assertion that the group count is "1" should still pass against the shared helper, and the event counts the driver tests depend on should not change.